The login screen's saved-account dropdown has no test coverage. After a successful login, the next visit to the login screen should offer that account in the dropdown, and tapping the clear button on its row should remove the saved account from the local database. Nothing pins this down today, so a regression in remembering or forgetting accounts could ship unnoticed. A test should cover the whole flow, from login to forgetting the account.

The existing UserLoginTest covers the screen's hints, the server's answer to a wrong password, phone login and the clear-account button on the input fields. It does not touch the remembered-account popup behind cb_pop, or the img_clear control on each popup row. My test logs in as "tester" through the existing fill helper and waits with StubServerRule.until until AppSharePreference reports a logged-in state. It then opens the screen again, taps cb_pop and takes the popup from Robolectric's shadow application with getLatestPopupWindow. That avoids reaching into the activity for its PopupWindow field. Inside the popup it finds the row holding the text "tester", taps that row's img_clear, and asserts that OperatingDataBases.getInstance(a).getUserInfoList() is empty.

One edge case is state leaking between tests. OperatingDataBases looks like it holds a static operatingDataBases instance, which could keep the database from an earlier test alive, so I reset it to null at the start. Another is picking the right row. Going from the matched text view to its parent is a guess about the row layout and needs checking against the item layout. The assertion should check the database itself, not only that the row disappeared from the popup, because the point is that the account is really forgotten. The new imports are shadowOf, RuntimeEnvironment, View, PopupWindow and OperatingDataBases. No production code needs to change.